The settings screen's toggles, such as the connection overlay and the ultimate theme, are handled apart from the session state, and their values are not written to or read from stored preferences in one place. They should share one settings state and persist across restarts.

Right now SettingsContent takes a SettingsViewModel as its navigator, and the composable lambdas that render the settings rows cast their captured view model to SettingsViewModel. They bind setShowConnectionOverlay and setUltimateTheme through FunctionAdapter against that class. Meanwhile SessionViewModel builds its own state from a long positional UiState constructor, so there are two owners of the settings. I am moving those setters into SessionViewModel. They will update a SettingsState flow and write each change to the DataStore. A new loadSettings and saveSettings pair will read and write the theme key, the overlay flag and the developer-options flag. The positional UiState also goes away, in favour of SettingsState with named defaults, so a parameter mismatch can no longer happen silently.

I considered keeping SettingsViewModel and forwarding calls to it, but that would keep the duplicate state. Instead I retype the navigator field, the constructor parameter and the local in SettingsContent, along with the lambda casts and the FunctionAdapter class references. The refresh call that read flagEnabled now reads enabled. setUltimateTheme has to return early when enabling while ultimateAvailable is false. Tests should check that case, check that loadSettings treats a missing overlay key as false, and check that turning the theme off writes an empty string.